When AudioFocusActivity is recreated from saved state, its cleanup of restored fragments relies on unclear, internal-looking FragmentManager calls rather than the public fragment API. The code is hard to read and fragile across library updates. It should do the same cleanup using the standard public AndroidX fragment API.

Right now, when savedInstanceState is non-null, the activity builds a transaction by calling a constructor of an oddly named class, androidx.fragment.app.a_2, with the FragmentManager. It then iterates over the manager's field c via f(), calls i(fragment) on each entry, and finishes with d(true). All of this sits inside a try/catch that sends failures to ErrorLogger. From the surrounding usage I read this as: begin a transaction, remove every restored fragment, and commit while allowing state loss. The names don't say any of that, and they depend on package internals that can shift whenever the library changes.

My plan is to replace them with beginTransaction(), getFragments(), remove() and commitAllowingStateLoss(), and to import FragmentTransaction. Allowing state loss still fits, because this runs during restore. The try/catch stays as it is. An empty fragment list should simply commit an empty transaction. A test should recreate the activity and check that no restored fragments remain attached afterward.